When registering for network changes fails, for example because ACCESS_NETWORK_STATE is missing, NetworkMonitor only prints a stack trace and the location stays null with no further sign. The failure should surface so a misconfiguration is caught rather than leaving a silently empty location.

Right now NetworkMonitor wraps callback registration in a try/catch over Exception. On API N and above it uses registerDefaultNetworkCallback. Below that it builds a NetworkRequest with NET_CAPABILITY_INTERNET and calls registerNetworkCallback. Any exception is printed and swallowed, and the comment says the location then stays null. That hides a real configuration mistake. I'd rather let the exception propagate so a missing permission or a broken setup fails loudly. The version branch itself is fine, so I only remove the try/catch and keep both registration paths as they are.

PlaylistHelper is getting the same treatment: its private write helper that swallowed exceptions goes away, and writeCache and writeFavorites call writeText directly. Callers of NetworkMonitor's registration probably need a look to confirm nothing depended on the silent fallback. The new FragmentDefault2Test sets NetworkMonitor.location directly and checks that the title shows "(DE)". So tests should pin down that the location still drives the title, and that registration under test conditions no longer hides failures.